The web view setup passes a bare 0 as the mixed-content mode. A reader has to look up what 0 means in the platform API. The call should state its intent by name so the configuration is readable, with no change to how pages load.

Inside the Lollipop-and-above branch of the settings setup, setMixedContentMode currently gets the literal 0. On the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the code already uses that mode, but nothing in the code says so. A reader could easily take 0 to mean "off" or "default", which is the opposite of what it does. I am swapping in the named WebSettings constant. It has the same value, so runtime behaviour stays identical, and the version guard stays as it is. The same cleanup is going into the shared-preferences helper, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. That also lets me drop the part of the comment that only explained the magic number.

I am not picking a different mode here. That would change how pages load and needs its own decision. Because the value does not change, there is no new behaviour for a test to pin down. A check that the configured mode still equals the always-allow constant on Lollipop and above would guard against an accidental change later. The other settings calls around it, such as the cache mode and file URL access, are untouched.